The errors module's factory can only build the comment submitter or the error event mapper. The realtime comments flow also needs a realtime data use case, built from the conversation source, the comment repository and the user id use case, and nothing supplies it today. The factory should hand one out on request, and the comment submitter should stay available.

Today ErrorsModuleFactory.get() switches on kind. Kind 0 builds a CommentSubmitter from the three providers, and any other kind falls through to ErrorEventMapper. I want a third product, app.comments2.RealtimeDataUseCase, which takes a ServiceHolder, a CommentRepository and a GetUserIdUseCase from first, second and third. I am renumbering so that kind 1 is the comment submitter, kind 2 is the realtime use case, and any other value, 0 included, still gives the error mapper. I keep the single by-kind class instead of adding a new factory class, because the view model factories take it that way, as the doc comment says. The SdkComponent is being moved onto the generated DaggerSpotAdsComponent graph, and that graph probably builds these factories with the new numbering.

The risk is the renumbering. Any call site that still passes 0 expecting a CommentSubmitter will now silently get an ErrorEventMapper, and the casts on the providers would fail only at get() time. So I still need to check every construction site of ErrorsModuleFactory, and I must update the class doc comment. A test should pin down that each kind returns the right type built from the right providers, and that 0 and other values fall back to ErrorEventMapper.